The playlist screens decide whether the audio service is playing "this" playlist through a playlist comparison method whose name, `matches`, reads like a loose or pattern-style check. That invites misuse when someone adds new code that needs the exact rule. The method should get a name that plainly says it asks whether two playlists are the same list, and every screen that uses it should switch over. Playback behaviour must not change: restarts on load or expand, current-row highlighting, auto-play on refresh, and the long-press pause, stop and rewind actions must all stay as they are.

In this activity the `Playlist.matches` check is the single gate for everything that depends on whether the service is playing the list shown on screen. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it sets `restartService`, which is true when the service has no list or its list matches the old `playlist`, and it does this before the field is replaced. The adapter refresh uses it to choose between `audioService.getCurrentItem()` and `AudioItem.empty()`. The pending-refresh path combines it with `isStopped()`/`isPaused()` to decide whether to start item 0. `isPlayingCurrentPlaylist()` wraps it. The context-menu cases 16, 17 and 18 use it together with `isCurrentIndex(index)` before they touch `startIndex`, `setAutoPlay(false)` and seeking.

The problem is the name, not the logic. The comments around these calls talk about the service playing "this list" or "the old one", so the question each caller asks is whether two playlists are the same list. `matches` does not say that, and next to `isCurrentIndex` or `isValidIndex` it is easy to read as something looser. I want the rename to `isSameAs` everywhere. I am not adding a second method with the same meaning, and I am not changing how the comparison works. An alias would leave two names for one rule, and a rename keeps every call site's behaviour exactly as it is.

Two call shapes need care. Most calls are `playlist.isSameAs(audioService.getPlaylist())`, where the argument can be null when the service has no list. So the renamed method has to keep whatever null handling `matches` has now, and I still need to check what that is in `Playlist`. The restart checks call it the other way round, `audioService.getPlaylist().isSameAs(playlist)`. There the receiver is non-null only because the `== null` test short-circuits first, so I keep that order. I also should not swap the direction of any call, because I have not confirmed the comparison is symmetric.

The rename reaches well beyond this file. The `Playlist` class declares the method, and the sibling activities use it in the same ways: Audio292490's receiver, the context-menu cases, row refresh and `isPlaying…` helpers in Audio292526, Audio292530 and Audio292523, and their auto-play or refresh-pending paths. Further files probably call it too. So I will search the whole project for `matches(` on a `Playlist` receiver and rename every such call. I will leave `String.matches` and other unrelated uses alone, since the compiler will flag those if I get them wrong.

Since behaviour must not change, tests should pin down the existing outcomes. When the service plays the same list, the current row is highlighted and pause, stop and rewind act on the current index. When it plays a different list, no row counts as current and those actions do nothing except reset cached progress where that applies. Loading or expanding a list restarts the service only when it had no list or was playing the previous one. A pending refresh starts track 0 when the service is stopped, or paused on a different list, and not otherwise. A null service playlist must go through all of these without a crash.